The podcast list screen calls the shared helpers (action bar setup and theming, common menu items, content layout setup, activity defaults, deferred activity launch, share-text fallback title, time formatting) under names that differ from the ones its sibling podcast activities use for the same jobs. That mismatch makes the screens hard to compare and maintain, and keeps this screen from building against the helpers' single, agreed set of names. This screen should use those same names as the other podcast activities, with behaviour otherwise left unchanged.

This activity reaches into a handful of shared helpers. In setup it styles the action bar with a gallery background from themeHelper, then applies the theme. In its layout code it wires up the content layout through ActivityHooks and applies defaults through ActivityUtils. In the options menu it adds UiHelper's extra menu items. On a list click it sets the current playlist and hands a StartActivityRunnable to ActivityHooks, which picks when it runs. In onStart it re-applies the theme to the action bar. Both share paths fall back to the listening_to string with an app name from UiHelper, and formatTime delegates to TimeFormatter. None of this is broken in terms of behaviour; the trouble is the names.

Each sibling podcast activity calls the same helpers by its own vocabulary. Podcast4363 used getStyle, setupContentLayout, inflateCommonMenu, runAction, applyActionBarTheme and getAppTitle; Podcast4362 used getThemeName, applyActionBar and notifyBackPressed; Podcast4368 used single-letter names. These are the same operations under several labels, so I am moving all of them to one set: setupActionBar with themeHelper.lookup, setupLayout, init, addCommonMenuItems, launch, updateActionBar, getActivityTitle and formatMillis. For this file I just adopt those names with the arguments as they are, since every call keeps the same parameter list.

I could add forwarding methods under the old names instead, but that leaves exactly the inconsistency I want gone, and every future screen would pick whichever name it saw first. One name per operation is the point, so I rename the call sites directly. The onStart call is worth singling out: this file uses applyTheme with two different argument lists, three arguments in setup and two in onStart. Turning the two-argument form into updateActionBar stops the two jobs reading as overloads of one; the three-argument applyTheme in setup stays as it is, matching what Podcast4363 and Podcast4362 now call.

The edge cases are about meaning, not syntax. getActivityTitle must return the same text the old app-name lookup did for a given themeIndex, or the share fallback changes what users post; I still need to look at UiHelper to confirm. formatTime's parameter is called position while the new name says milliseconds; the Podcast4363 wrapper's parameter is already named millis, so seek positions are probably in milliseconds, but I want to check the seek-bar units before trusting it. launch must keep the possibly-deferred timing that the existing comment describes. Beyond this file, the helper classes themselves and any remaining podcast activities need the same names, or the build breaks.

A test should pin down that the share fallback still yields listening_to with the expected title when describeItem returns an empty string, that formatTime gives identical output for a few fixed values, that the options menu still contains the common items and that the refresh item stays only when refreshActionNeeded holds, and that a list click still ends up starting the playlist activity through the hooks.